The player view's public initPlayer takes a parameter called volume, but it has nothing to do with audio. It is the percentage of the video's duration to start playback at. The parameter is threaded through the view and the YouTube player callback, and a helper named adjustVolume performs the seek. Callers and maintainers are misled and need a comment to learn what the value means. The naming should say "start position as a percent" everywhere, with behaviour unchanged: same once-only seek, same no-seek threshold at 95, same skip of a zero-second seek.

Today initPlayer accepts url, volume, lifecycle and an optional callback. It passes volume to loadVideo, which builds a YouTubePlayerCallback through youtubePlayerListener(url, volume). When the callback receives the duration, it calls view.handleSeek(duration, volume) before setting totalTime. handleSeek only acts while totalTime is still 0 and the value is nonzero, and then calls adjustVolume(time, volume). That helper computes currentTime * videoVolume / 100 and seeks there if the percent is below 95 and the result is not zero. The first argument is really the duration, not a current time. The comment inside adjustVolume has to explain that "videoVolume is a percentage of the duration, not an audio level". That comment is the clearest sign the names are wrong.

I'm doing a pure rename rather than a behavioural change. The value becomes startPercent in initPlayer, loadVideo, youtubePlayerListener, handleSeek and the callback's constructor property. handleSeek's first parameter becomes duration. adjustVolume becomes seekToPercent(duration, percent), and its local newVolume becomes seconds. I'm leaving the 95 threshold, the zero checks and the once-only guard exactly as they are. initPlayer's parameter name changes, but its position and type do not, so positional callers still compile. Any caller using named arguments (volume = …) would break, so I need to search the project for those. Renaming is also the moment to tidy the stale numbered comments ("3. load url to video", "2. load video in given player") into plain descriptions.

The other file has to change with this one. YouTubePlayerCallback holds the value as a constructor property and forwards it to handleSeek, so its property and call site are renamed together. The comment there about calling handleSeek before totalTime is set stays correct, because that ordering still matters.

A test should pin down that behaviour is unchanged by calling seekToPercent and handleSeek directly, since both are internal. It should check:
- duration 200 with percent 50 seeks to 100;
- percent 95 or higher does not seek;
- a computed 0 does not seek;
- handleSeek seeks only while totalTime is 0 and startPercent is nonzero, so a second duration report after totalTime is set causes no further seek.